The poll view has three reliability problems. If a single-choice question has no stored answer yet, no vote entry is prepared for it, so a response to it probably never gets saved. If loading a live poll fails, the view shows the error but keeps going and then trips over the missing question. If saving one response fails, the user still gets the success message. A retry also treats a row that was never written as existing. Every question should be answerable, a failed load should stop cleanly, and a failed save should be reported and recoverable.

When the view builds `this.votes`, it walks `votemap` for each question. For a single-choice question (`SelectionType != 2 || Type == 3`), a matching stored vote is added directly and the inner loop breaks. Multi-select questions gather matches into `vote.RecordList`. After the loop, a fresh vote is filled in only when the question is multi-select. So a single-choice question with no stored vote gets no element in `this.votes` at all. I want a `found` flag set when a stored vote is taken, and a fresh vote built whenever nothing was found. For multi-select questions `found` never becomes true, so they keep their current path. Single-choice questions then always end up with exactly one entry: the stored one or a new one.

In the live-question branch, the catch only logs and calls `setStatus("Failed to load the poll.", 3)`. It then reads `this.liveQuestion.Options.length`. After a failed load that is probably null, so the user gets a second failure on top of the message. Returning right after the status call is the smallest fix and keeps the message the user sees.

Saving is the bigger issue. `saveQuestionResponse` assigns `vote.Id` and `vote.LocalId` when `vote.Id == null` and marks `isinsert`. If the write later throws, the vote keeps those ids. The next save then goes down the update path for a row that was never written. I need `isinsert` declared before the try so the catch can see it. On failure after an insert attempt, I clear `Id` and `LocalId` so the next attempt inserts again. The method reports nothing back to its caller, and the submit loop calls it for each vote. Rather than change its signature, I record the failure in a `saveFailed` field. The submit path resets that field before the loop and returns after it when a save failed. That keeps the "Save failed" status visible instead of overwriting it with "Saved". I still need to check whether anything after that message should also be skipped. My reading is that it should, since the early return skips it.

Tests should pin down several things. A single-choice question with no stored vote must produce one vote in `votes`, and one with a stored vote must reuse it. A multi-select question must still aggregate its records. A failing insert must leave `Id` and `LocalId` null, so a second save inserts. A failing update must keep its ids. The success message must not appear when any save fails. A failed live-poll load must stop without an exception.